Signup3Activity, and the other sign-up and login screens, pass bare numbers such as 300, 301, 303 and 210 as activity request codes. The same numbers are repeated across files and explained only in comments. The meaning is easy to lose, and it is easy to reuse a value by mistake, for example between the camera codes and the location-settings code. I want every request code referred to by a single shared, named value. Behaviour should stay exactly the same: each screen should still start and recognise the same child flows, and the camera, crop and gallery steps should work as they do now.

Right now Signup3Activity uses literal ints for every activity round-trip. The camera button and the first item of the picker list both call dispatchTakePhotoIntent(300). That method only sets up the photo file when actionCode == 300. After the camera returns, onActivityResult fires a crop intent with 301 and sets isCropFromCamera1. The gallery pick uses 303, and when it returns it also fires the crop with 301. A 210 result calls setResult(RESULT_OK) and finish(). The comment above the switch and the short comments on its cases are the only places these numbers are explained.

The problem is not a broken flow. It is that the numbers are a contract spread across several activities. 210 is used by AccountActivity and LoginActivity to start Signup4Activity and is matched again here. 203 is used by both Signup2Activity and PersonalDataActivity for Signup3Activity. BaseActivity uses 302 for the location settings screen, which sits right between the camera codes. Nothing stops a future screen from picking a clashing value, and a reader has to trust the comments to know what each number means.

I'll point everything at the shared holder in Common, the class in qq_common that several of these activities already import or are starting to import. The names are CAMERA_REQUEST, CROP_FROM_CAMERA, TAKE_FORM_GALLERY and ACTIVITY_SIGNUP4 for this file, and TURN_ON_GPS, ACTIVITY_LOGIN, ACTIVITY_SIGNUP1, ACTIVITY_SIGNUP3 and the others elsewhere. The other obvious option is private static final fields in each activity. That would fix readability, but each screen would still keep its own copy of 210 or 203. Since these codes cross activity boundaries, one definition is the point. I'll keep the existing name TAKE_FORM_GALLERY as it is rather than fix its spelling here.

The switch in onActivityResult is the main edge case. Case labels must be compile-time constants, so the ActCode fields have to be static final ints with literal initializers, not values computed at runtime. I need to check that in Common. The values should also stay numerically the same as today: 300, 301, 303, 210, 302 and so on. Then nothing changes in how results are routed, including any caller I don't touch. The crop step after a gallery pick deliberately reuses the crop-from-camera code. I'll keep that, so both paths still land in the same crop-finished case, and isCropFromCamera1 is still set only on the camera path. dispatchTakePhotoIntent must compare against the same constant that the callers pass. Otherwise the photo file would silently never be set up.

Beyond this file, every site that starts or matches one of these children has to switch to the constants together. That covers AccountActivity, LoginActivity (207, 201, 210), BaseActivity (302), TransActivity (214), Signup2Activity (203), SplashActivity (200) and PersonalDataActivity (203, 215). Whatever starts Signup4Activity from this screen also has to use ACTIVITY_SIGNUP4, so the 210 case still matches. Each file needs the Common import if it lacks one. The comments that list raw numbers, like the one above the switch here, should be checked so they don't drift from the constants.

A test should pin down that each constant keeps its old numeric value. It should also check that the codes handled within a single activity are distinct, especially the camera, crop, gallery and GPS values. A flow check should confirm three things: a camera capture still leads into the crop, a gallery pick still leads into the crop, and an OK result under the Signup4 code still finishes this screen with RESULT_OK.